The preview-merge screen wires up its reorderable file list by reaching into the internals of ItemTouchHelper and RecyclerView. It assigns fields with unclear short names, calls methods with one-letter names, and refers to helper types that have no meaningful names. It also refreshes the adapter through an unclear internal call and keeps the document-picker launcher under a private type. This is fragile and hard to read, and it will break whenever those internals shift. The screen should rely only on the public AndroidX APIs and keep the same drag-to-reorder and refresh behaviour.

In onCreate, PreviewMergeAct takes its itemTouchHelper and the binding's recyclerView and attaches one to the other by hand. If ith.p differs from the target, it tears down the old attachment. That means calling W on the old list, removing the y_2 callback from its r list, nulling s when it matches, dropping ith from the D listener list, clearing the view of the first pending z_2 recover animation once per entry, recycling the velocity tracker in ith.r, and disarming the a0_2 gesture listener. After that it sets up the new list: it reads two dimensions, takes the scaled touch slop, registers the item decoration and the touch listener, and creates the gesture detector. All of that is what ItemTouchHelper.attachToRecyclerView already does. The copy is fragile because it depends on field names that mean nothing and on helper classes named y_2, z_2 and a0_2.

The teardown also has a real oddity. The loop over recoverAnimations counts i down from the end but always reads index 0, so it clears the same view each time instead of each animation's view. The public method handles this correctly, which is one more reason not to keep the hand-written copy.

I could rename fields and tidy the copy, but that still leaves the activity reaching into another class's private state. Calling ith.attachToRecyclerView(recyclerView) covers both cases in one line: attaching the first time, and moving from an earlier list. It is also a no-op when the helper is already bound to the same list, which matches the old `ith.p != recyclerView` guard. Once that block goes, the imports of y_2, z_2, a0_2 and GestureDetectorHelper go too. Resources, ViewConfiguration and ArrayList may also become unused here, and I still need to check that.

The adapter refresh is fileListAdapter.a.b(), which the comment says notifies observers that the data changed. It becomes the public notifyDataSetChanged(). The onItemsChanged callback after it keeps firing as before.

The picker launcher is typed as launcher.ResultLauncher. It should be androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult returns. Other screens are moving to the same type: BaseTabsFragment, IntentSenderAction with IntentSenderRequest.Builder, and SplashAct's direct launch call. ActionDispatcher's case 4 is the start-drag path for this screen, and it needs to switch to itemTouchHelper.startDrag(viewHolder) instead of priming the velocity tracker and calling select by hand. I also need to check that ItemTouchUtil is a proper ItemTouchHelper.Callback, because the public methods rely on it.

For tests, an instrumentation or Robolectric test of PreviewMergeAct should check several things. Long-pressing or tapping an item's drag handle should begin a drag. Dropping the item in a new position should reorder the list in the view model and fire onItemsChanged, so the merge button state updates. Binding the files should show every item. Recreating the activity should leave exactly one touch helper attached. Launching the picker should still deliver the chosen documents to ResultCallback.